Several Robolectric test classes each carry their own copy of the same app steps: starting from the splash screen into the main menu, logging the demo customer in on the Account tab, and following one screen to the activity it started. The checkout tests have private versions of all three, and they differ slightly from the copies elsewhere. A change to the login screen or the launch flow has to be fixed in many places. The checkout tests should take these steps the same way the other server-backed tests do, with one shared definition that can be maintained in a single place.

The checkout tests reach the main menu on their own in launchAndFillTheCart. They build SplashActivity, wait until its shadow has a started activity, and build MainMenuActivity from that intent without checking which class the intent names. They also have a private logIn that switches menu.getMainViewPager() to item 3, fills in the demo email and password, clicks btOldCustomerLogin and waits only for prefs.getIsUserLoggedIn(). A private next(from, expected) waits for a started activity, asserts its class name and builds it. The catalog, launch and contact tests hold near copies of the same steps: CatalogTest has its own logIn that launches a fresh menu and idles the looper, its own next that does not wait, and its own prefs().

The cause is that none of these steps lives on the common base. Every class that extends ServerBackedTest already gets the server and waitUntil from there, so that is where launch, logIn, next and prefs belong, as public statics. Launch can be built on next, so the splash-to-menu step asserts that MainMenuActivity is what the splash actually started. Checkout then calls launch() in its setup, logIn(menu) in each test that needs a customer, and the inherited next wherever it follows a screen, such as from confirm to CardInformationActivity.

I want logIn to take the menu instead of launching its own. Checkout already holds a menu whose shopping tab has loaded and whose cart badge was seeded, and the cart test logs in on that same menu after a refused checkout. A logIn that started a fresh menu would leave the test's menu out of step. CatalogTest can still call logIn(launch()) when it needs nothing else. Returning the menu keeps that call short. I use findViewById(R.id.mainViewPager) rather than a getter on MainMenuActivity, so the helper relies only on the layout.

The edge case is timing. The old checkout logIn returned once the preference flipped, and the account fragment might not have swapped to its logged-in view yet. The shared version also waits for tvWelcomeCustomer to appear, which is the stricter condition, so checkout clicks that follow the login should only become more reliable. Checkout's next already waited before reading the started intent. CatalogTest's did not and asserted non-null instead, so its callers now get a wait. That should only help, but probably needs a run to confirm nothing relied on the immediate read.

Beyond this class, LaunchTest loses its launch and prefs, and CatalogTest's references to LaunchTest.launch() become plain launch(). ContactAndStoresTest drops its private launch. CheckoutTest loses its SplashActivity import. Its Activity and EditText imports may now be unused and need a look, though Intent is still used elsewhere in the class. Checkout keeps its own prefs field, set in setup, which is fine alongside the static prefs() on the base. I still need to check the other test classes for further copies.

As for tests, there is nothing new to add. The existing checkout tests are the check: the refused-then-allowed finish in the cart, the whole checkout into order history, the address step, the confirm summary, the refused confirm without the agreement, and the card form and installment tests should all pass unchanged through the shared helpers. The splash-to-menu class assertion in launch now pins down the start of every checkout run as well.